When one step shows more than one toast, the screen log in the walkthrough prints the latest toast's text once for every new toast, so earlier messages turn into duplicates. Each new toast should appear with its own text, in the order it was shown.

The loop in the screen dump counts `toastsSeen` up to `ShadowToast.shownToastCount()`. Each pass appends `ShadowToast.getTextOfLatestToast()`, though. If two toasts pop up between dumps, both lines get the second toast's text and the first one is lost. The counter is right; the text lookup ignores it.

The fix is to use the index. I take the toast at position `toastsSeen` from `shadowOf(app).getShownToasts()` and read its text. The shadow toast probably has no public getter for the text of a given instance, so I plan to read its "text" field through `ReflectionHelpers.getField`. That ties me to a field name in Robolectric, which I need to check against the version in use. This still assumes the shown-toast list and `shownToastCount()` agree in order and size, which is probably true since both are kept by the application shadow. A check should make two toasts in one step and expect two distinct lines, oldest first.